The note editor's insert-photo action has the maximum image count per note hard-coded as 9, both in the "too many images" guard and in how many photos the album picker may return. The limit should come from the app's shared setting, so the editor stays consistent with the rest of the app and can be changed in one place.

In addPhoto, I count existing images with TextParsingHelper.getNoteImageCount on etContent. If the count is 9 or more, I show the max_insert_image_count toast and return. Otherwise I open EasyPhotos with setCount of 1 for free users, or 9 minus the existing count for everyone else. That literal 9 appears twice, and if the allowed count changes elsewhere, the editor will quietly disagree. I'll swap both uses for KeyUtil.Other_Max_Image_Length. I'm assuming it is an int constant that other code probably already uses for this limit, but I need to check its value. I also need to grep for other hard-coded 9s tied to image limits.

The free-user branch still returns 1 no matter how many images exist, and the >= guard still runs first. A test should pin down three cases: at the shared limit the toast shows and the picker does not open; one below the limit a non-free user gets a count of 1; and with zero images that user gets the full limit.